Across the login and register popup windows, the field holding the login listener has a different, cryptic name in each class: `ls` here, `mLoginS` elsewhere. Constructor parameters are also misspelled (`loginLinstener`) or vague (`thelogin`). This makes the callback hard to follow from one window to the next. Give it one consistent, readable name with no change in behaviour.

In this register window, the `LoginListener` is stored in a field called `ls`. It is assigned from a constructor parameter spelled `loginLinstener`. When registration succeeds, the handler passes the listener on to a new `LoginPopWindow` together with the username and password. Other windows use different names for the same object: `LoginPopWindow` and `LoginPopWindow2` use `mLoginS`, `LoginPopWindow2` calls its constructor parameter `thelogin`, and `RegisterPopWindow` also uses `ls`. Tracing one callback through the login and register flow means tracking several aliases.

I'm renaming the field to `mLoginListener` and the parameter to `loginListener`. That fits the `m` prefix the class already uses for `mActivity`, and I'll apply the same names in the sibling windows. Any other windows that take the listener, such as `PhoneRegisterPopWindow`, probably need a look for the same pattern. The field is private and the constructor signature keeps its types, so callers like `LoginPopWindow2` compile unchanged. Every reference inside the class, including the one in the success branch of the handler, has to be updated. A quick check should confirm that after a successful one-click registration, `LoginPopWindow` still receives the same listener instance the window was built with.